In Browser1, some local variable names in the event dispatch path and the symbol-joining helper say the wrong thing or nothing useful. In dispatchEvent the symbol built from the component name is called an event symbol, and symbolAppend uses generic names for the apply procedure and the string-append method. Rename these locals so the names match what they hold, with no change in behaviour.

In dispatchEvent, the code turns componentName into a SimpleSymbol, checks whether it is bound in the form environment, and compares the looked-up value with componentObject. That symbol stands for the component, yet the local is called eventSymbol. Anyone reading the method next to eventName can easily think the event is being looked up. I'll rename it componentSymbol and use the new name in both the binding check and the lookup. In symbolAppend, the locals procedure and moduleMethod only name their types. They actually hold Scheme.apply and strings.string$Mnappend, so apply and stringAppend make the later apply2 call read as "apply string-append to the reversed names".

This is a pure rename. Control flow, the unregisterEventForDelegation call, the return values and the CharSequence cast of the joined result all stay as they are. I'll check that the new local apply doesn't collide with anything else visible in that method's scope. It is a local, so the apply2 call on it resolves the same way as before. No new tests are needed beyond the existing ones. A quick check that a bound component still dispatches, and that symbolAppend still joins symbols in order, would confirm nothing moved.